After a reboot the boot receiver cannot be wired up properly. It is handed the preferences store where it needs the timer alarm scheduler, so it has nothing to re-arm running timers with. Its notification member, and the same member on stopwatch notification events, is cast to a type that does not match the stopwatch notification manager the component actually builds. The singleton component also does not declare itself as the boot receiver's injector. Separately, the stopwatch view model and notification factory depend on a shared timer-DAO-style provider when all they need is a clock.

Today `injectBootReceiver` sets six members in order. `settings` comes from `stopwatchNotificationManager`, which is cast to `notifier.ComponentEntryPoint`. `preferences` comes from `preferences`. The rest come from the logger, scope, queue and notification style sources. `injectStopwatchEvents` casts its `settings` the same way. Provider id 24 builds a `StopwatchNotificationManager`, so that cast names the wrong type. I'll cast to `StopwatchNotificationManager` in both injectors and import it.

What the receiver needs at boot is the thing that reschedules alarms, not raw preferences. The component already holds `timerAlarmScheduler`, a DoubleCheck-wrapped source for id 25. So I'll replace the `preferences` member with `alarmScheduler`, read from that source and cast to `TimerAlarmScheduler`. I considered building a scheduler inline, but that would make a second instance that differs from the one the rest of the app uses. Reading the cached source keeps the receiver on the same scheduler. The `BootReceiver` class must gain an `alarmScheduler` field. Its old `preferences` field should probably go, and I still need to check whether anything else in the receiver reads it.

For the component to be usable as the boot receiver's injector, `SingletonComponentBase` has to implement `BootReceiverGeneratedInjector` alongside the stopwatch and timer event injectors. That is a two-line change to the class declaration and its imports.

The provider at id 38, stored as `timerDao2` under SingleCheck, has a misleading name. Its old consumers are `MainViewModel` and `StopwatchNotificationFactory` in `ServiceFactory`, and both only need a time source. I'll give them a fresh `Clock()` and change `MainViewModel` to take a `TimeProvider`, which drops both uses of the field. `AlarmAlertController` can take the component's `AlarmSoundPlayer` directly instead of a per-controller `TimerSource` wrapper, and those imports go away. I'll keep the id 38 registration under SingleCheck rather than delete it, because I'm not sure nothing else reaches it. I'll rename the field to `delegatingFactory` and fix the comment that called it the stopwatch factory. Whether any code still reads it needs a look; if nothing does, it can be removed later.

For edge cases, the injectors document that if building one source throws, the later members stay unset. The scheduler lookup takes the slot the preferences lookup had, so its position in the order is unchanged. But a failure in the scheduler's own construction now leaves `applicationScope`, `dataStore` and `powerManagerController` unset, which is worth keeping in mind. Because `timerAlarmScheduler` is DoubleCheck-cached, the receiver and other consumers share one instance. `Clock()` is built per use, so the view model and the notification factory no longer share one object. That should be fine if the clock holds no state, which probably needs a quick check.

Tests should pin down the following. After `injectBootReceiver`, `alarmScheduler` is the same instance as `timerAlarmScheduler.get()` and `settings` is a `StopwatchNotificationManager`. `injectStopwatchEvents` assigns `settings` without a cast failure. The component is an instance of `BootReceiverGeneratedInjector`. Building `MainViewModel` and the stopwatch notification manager through `ServiceFactory` no longer touches id 38.